The dialog and adapter code sets colors with bare integer literals such as 0 for a transparent window background and 0xFFFFFFFF for white. Readers have to decode these values. Replace them with the named Android color constants so the intent is clear, and leave the rendering unchanged.

In ApplyDialog the window setup stretches the window to the display width and keeps the current height. It then calls setBackgroundDrawable(new ColorDrawable(0)). A value of 0 is ARGB fully transparent, so the dialog's own layout background is what shows. The behavior is correct. The problem is the magic number, which doesn't say "transparent." The same pattern probably appears in the other dialogs, such as ShareDialog, GiftDialog, SelectActionSheetDialog and ChooseWithDrawMethodDialog. It also shows up in adapters that pass 0 or 0xFFFFFFFF directly.

Color.TRANSPARENT is defined as 0, so swapping it in produces the same value and needs only an android.graphics.Color import. I'm not adding a color resource and ContextCompat lookups here. That would cost a context and runtime resolution to express a plain platform constant. Literals that have no named constant, such as 0xFF333333, stay as they are. There's nothing new to test. The window background and the view colors should look exactly as they do now.